The toolbar action bar class is hard to read and too narrow in what it accepts. The list that holds menu-visibility listeners is named `pendingActions`, which suggests a queue of deferred work rather than the observers it notifies. The constructor's title parameter is a bare `h`. Key handling compares against raw numbers like 1 and -1 with no explanation. The constructor also demands an app-specific callback type when any `Window.Callback` would do. Give these fields and parameters names that say what they are, widen the callback parameter type, and write the key checks in terms of the platform's named values. Behaviour should stay exactly the same.

Today the class keeps an ArrayList called `pendingActions`. The only use in the lines I have is the overflow-visibility path. After `overflowShown` is updated, that path walks the list and casts each element to `ActionBar.OnMenuVisibilityListener` to call `onMenuVisibilityChanged`. So the list holds listeners, not actions. I am renaming it `menuVisibilityListeners`. Since it is public, I still need to search the project for code that adds listeners to it or reads it, and update those places in the same step.

The constructor takes `CharSequence h` and forwards it to `wrapper.setWindowTitle`, so `title` is the honest name. It also takes an `AppWindowCallback`, while the stored field is a plain `Window.Callback`. I am widening the parameter to `Window.Callback`. That is source-compatible for existing callers passing the narrower type. I should still check that nothing in the constructor body relies on members specific to `AppWindowCallback`. It also changes the constructor's signature, so anything that resolves it by exact type, such as reflection, probably needs a look.

The key paths use magic numbers. In the shortcut handler, a missing event falls back to device id -1, and qwerty mode is on unless the keyboard type is 1. Those match `KeyCharacterMap.VIRTUAL_KEYBOARD` and `KeyCharacterMap.NUMERIC`. In `onMenuKeyEvent`, action 1 is `KeyEvent.ACTION_UP`. I am using the constants directly rather than adding local named fields. The platform already defines them, and a local alias would just be one more thing to keep in sync. The conditions stay the same: `!=` for qwerty mode, `==` for the open-on-up check. `onMenuKeyEvent` still returns true for both down and up.

For tests, the behaviour to pin down is unchanged. A registered visibility listener must receive the new state when the overflow visibility actually flips, and nothing when it doesn't. A menu key down must not open the menu, a key up must open it, and both must return true. A shortcut with a null event must fall back to the virtual keyboard map when deciding qwerty mode.